AnswerCallback still reads the unit flag through QuestionView's old `item` field, but the view now holds its question data under a different name. The callback needs to follow that, so that answers in a unit challenge are still passed to the challenge activity.

Both branches of the switch in AnswerCallback, case 0 (which also serves as default) and case 1, do the same check. They take `this.question`, read `isUnit` from its `item` field, and confirm that the view's context is a `unitChallenge_activity`. If both hold, they call `applyAnswers(answers)` on that activity. The question data on QuestionView is now reached as `challengeQuestion`, so reading `item` no longer matches the view. The fix is to read `isUnit` from `challengeQuestion` in both branches and change nothing else.

The context instanceof check and the cast stay the same. I don't want to merge the two duplicated branches here, because that would widen a simple rename. I still need to check that `challengeQuestion` exposes a boolean `isUnit` and that no other callers use `item`. A test should confirm that a unit question inside `unitChallenge_activity` gets `applyAnswers` for both case values, and that a question that is not a unit does not.